Toast messages across the app go through a helper with the unclear name `i0_2.K`. One screen even aliases it on import to read as `ToastUtils`. Call sites should use the readable `ToastUtils.showShort`, so that it is obvious a short toast is shown. The messages and behaviour stay exactly as they are.

PhoneLoginViewModel.login shows its user messages through `i0_2.K`. These are the empty-phone and empty-password checks and the server's `msg` when login fails. The same call appears in the main, bind, interactive, mine and pay screens. InteractiveActivity already imports `i0_2` under the alias `ToastUtils`, so the wanted name is clear. I am switching every import to `cn.wandersnail.commons.util.ToastUtils` and every call to `showShort`. A per-file alias would leave the unclear class behind, so I am not doing that. The class in the commons module probably needs renaming or adding under that name, and its short-toast method exposed as `showShort`. That part still needs a look.

The strings, the early returns and the `logging.value = false` reset before the failure toast all stay unchanged. Other files also call `i0_2.K`, and every one must move, or the build breaks once the old name goes. A test should check that login with an empty phone shows "请输入手机号" and does not start a request.